The comment creation screen's fragment no longer builds against the APIs it depends on. The parameterless comment actions (close, pause, destroy view, profile click, failed mention insert) are now reached as a shared singleton through an `INSTANCE` field. The rating bar's `setRating` now takes a fractional value. The mention list adapter's click callback now hands back a more general item type. The fragment needs to compile again and behave as before. The back press, close taps, successful post and pause must still reach the presenter as the same actions it already checks for.

At the moment the fragment passes `CommentAction.OnCloseAction`, `OnPause`, `OnDestroyView`, `OnProfileClicked` and `OnAddMentionFailed` to `viewModel.view.onAction` as bare references. That only works when each one is a Kotlin object. Those actions are now classes whose single shared value sits behind a static `INSTANCE` field. The bare references no longer resolve to a value, so every call site has to name that field. The same shift is happening across other screens: the other comment creation fragment dispatches `CommentViewEvent.OnPause.INSTANCE` and similar, and the conversation fragment sends `ViewEvent` singletons the same way. I want this fragment to match them.

Matching the presenter matters more than matching the compiler. `CommentCreationPresenter` decides what to do by comparing `uiEvent == CommentAction.OnCloseAction.INSTANCE`, and the same for the profile and mention-failure cases. For the close path to keep working, the fragment must send the exact value the presenter compares against. That value is `INSTANCE` on both sides. I could build fresh instances instead, but that would only work if these classes define value equality, and I shouldn't rely on that without checking. Using the shared `INSTANCE` everywhere keeps equality trivially true. Several places send close: the back-press callback, the tracking layout tap, the two post-success paths and the `commentEvents` observer. All of them have to switch together, or the fragment still does not build.

`binding.ratingBar.setRating` now takes a double, while the fragment still receives `initialRating` as an `Int`. Converting with `toDouble()` at the call is enough, and any integer rating converts exactly. The rating listener still passes `rate` straight into `CommentAction.OnRatingSelected`, so I need to confirm that the listener's parameter type still fits that constructor. I don't plan to widen the fragment's own `initialRating` type, because its callers hand in integers.

The mention adapter's click lambda now delivers something broader than `UserMentionItem`. `insertMention` needs the concrete type, because it calls `createMentionContent()` on it, so I cast inside the lambda. The risk is a `ClassCastException` if the adapter ever lists another kind of row, such as a header or loading item. That probably doesn't happen, since this list is fed with user mentions, but the adapter's data source still needs a look. If it can hold mixed rows, a safe cast that ignores non-mention clicks would be the better choice.

Nothing else in the fragment's logic changes. `OnMentionClicked` is still dispatched with the input text after the insert attempt. `onDestroyView` still removes text watchers before dispatching. `onPause` still clears the visibility listener after sending its action. Beyond this file, the presenter needs the same `INSTANCE` comparisons, and the other screens' singleton events should follow the same pattern.

A test should check four things. First, a back press and a tracking-layout tap both end in `closeCommentCreation` through the presenter's `OnCloseAction.INSTANCE` branch. Second, a successful post still closes the screen even when no `ConversationFragment` is found. Third, `onPause` and `onDestroyView` dispatch their singleton actions. Fourth, clicking a mention inserts it, and a failed insert reports `OnAddMentionFailed`. A small check that the rating bar shows the given initial rating would cover the conversion.